Holding one of the plus or minus buttons (time or repeats, exercise, relax) keeps changing the value until the finger lifts. If the system cancels the touch instead, for example because a parent view takes over the gesture or the window loses focus, the value keeps climbing or falling with nobody touching the screen. Also, when the screen is destroyed, only the vibration stops, and the workout and hold loops can keep running after it. A hold should end whenever the touch ends for any reason, and nothing should outlive the screen.

Each of the six step buttons (addTimeOrRepeats, substractTimeOrRepeats, addExercise, substractExercise, addRelax, substractRelax) has a touch listener that returns false, so click and long-click detection still see the event. On ACTION_UP it cancels the scope driving the repeat loop that the long press starts: timerJob for the time/repeats pair, intervalJob for exercise, pauseJob for relax. ACTION_UP is the only action it checks for. When the framework delivers ACTION_CANCEL instead, nothing stops the loop. The gesture is over, but the coroutine keeps stepping the setting. onDestroy has a similar gap. It calls vibrator.cancel() and nothing else, so timerJob, intervalJob, pauseJob, repeatsJob, timeJob, vibrationJob and countdownJob stay alive after the activity is gone.

The smallest fix that matches the existing structure is to treat ACTION_CANCEL the same as ACTION_UP in each listener, with the same isActive guard. Comparing motionEvent.action directly is enough here. UP and CANCEL carry no pointer index, and these are single-finger buttons, so I don't need actionMasked. I could also move the loops onto a lifecycle-bound scope so they die with the activity automatically, but the code keeps these scopes as fields that other classes cancel and replace. That refactor would touch far more than this needs. Explicitly cancelling all seven scopes in onDestroy is direct and fits the current design. Cancelling a scope that is already cancelled does no harm. I'm leaving onPause alone, since a running workout probably should not stop just because the screen is paused.

One thing to keep in mind is that here the cancelled scope is not replaced. The TouchListener class that handles the same buttons does replace it, by assigning a fresh MainScope() after cancelling. That class has the same ACTION_UP-only checks for intervalJob, pauseJob and timerJob, and it needs the same ACTION_CANCEL treatment, or the two paths will disagree. I should confirm which listener is actually attached, and that the long-click path still finds a live scope after a cancel-triggered stop. It probably does, because the UP case already relies on the same flow.

A test should press and hold each button until the repeat starts, then dispatch ACTION_CANCEL rather than ACTION_UP. It should check that the displayed value stops changing and that the job reports inactive. A normal release should still behave as before. Destroying the activity mid-workout or mid-hold should leave every one of the seven scopes cancelled, with no further updates posted afterward.